When someone picks an image for a game's desktop shortcut icon, the shortcut is made from the whole image at once. Users want a chance to crop the picked image first. The shortcut should be made only after they confirm the crop, and a cancelled pick should still do nothing.

Today IconPickResult clears the pending flag. If the result is a Uri, it goes straight into GameCoverUiKt.createShortcutFromUri with the context, scope, busy state, game, the message strings and onDone. Nothing sits between the pick and the shortcut, so the user cannot adjust the icon. The fix is to route the pick through a crop step. The pick handler now only writes the Uri's string into the cropUri state, and the crop dialog's confirm creates the shortcut. I keep the dialog in compose state, driven by cropUri, rather than launching another activity. That keeps one source of truth and lets a cancel just leave things alone.

The shortcut call moves to ResultHandler. That handler tells its cases apart by argument type: a ComposeState first means crop confirm. On confirm it clears cropUri and then calls createShortcutFromUri with the cropped Uri. A non-Uri result, such as a cancelled pick, still only clears pending. The crop dialog itself and the wiring of ResultHandler probably still need a look. A test should pin three things: a picked Uri sets cropUri and makes no shortcut, confirming clears cropUri and makes the shortcut, and a null result only resets pending.